The delivery-run screen breaks when route planning fails. After a delivery, where no order is set, tapping the dialog's replan button retries navigation for an order that does not exist. Once the screen is closed, it still reacts to events from the navigation engine that other pages share, and its map view never goes through pause, resume or destroy. The screen should survive a route failure, and when closed it should leave navigation cleanly without disturbing the other pages.

Right now the confirm button in againRouteWay dismisses the dialog and always calls startNavi(false, null). A delivery opened with an expressInfo extra sets no orderBean, so that retry runs against a null order. The activity also registers aMapNaviListener on the AMapNavi engine, which the other pages share. It never forwards lifecycle calls to mAMapNaviView. So after the screen is destroyed, a later route failure on the shared engine can still reach this activity's listener and put up another dialog on a dead context. I'll guard the retry with an orderBean null check and change the doc comment to say that a delivery has no order.

For cleanup I'll add onResume, onPause and onDestroy overrides that forward to mAMapNaviView. In onDestroy I'll remove only this page's listener with removeAMapNaviListener. I won't destroy the engine, because the other pages still use it. ReceiptingActivity should probably also pause its map view in its pause path. A test should build the delivery screen and make the shared engine fail on an empty route, then check that exactly one dialog is shown with the 重新规划 button. Clicking the button should dismiss it. After the activity is paused, stopped and destroyed, a second failure must not add another dialog for it.